BaseFragment drives its progress layout through unreadable one-letter methods (b, c, d, e), which makes the content, loading, error and empty states hard to follow. It also uses different names from BaseActivity. Fragments and activities should switch these states through the same clear, descriptive calls.

In BaseFragment, toMain, toError, toNoData and toProgress each return early when mProgressLayout is null. Otherwise they call b(), d(), e() and c() on it. From the method names, these map to content, error, empty and loading. The progress layout now exposes showContent, showError, showEmpty and showLoading, and BaseActivity is moving from showNoData to showEmpty. So the fragment should call the same named methods. Keeping the letter calls would leave the two base classes out of step, and nobody reading them could tell what each call does.

I only swap the calls. The null guards stay as they are. The 800 ms OnDelayedClickListener retry in toError stays too, and so does the enableErrorClick check in toNoData, which skips only the retry listener and still shows the empty view. Any other callers of the letter methods still need a look. A test should check that each to* method lands the layout in the matching state and still does nothing when mProgressLayout is null.